The reservation date-range tests in testCrudReservation are unreliable. Each one loops over the results of readAllBetween and is meant to check whether the fixture reservation is among them, but the outcome depends on the order and number of rows returned. The tests should pass or fail only on whether the fixture is present in the result, so they actually verify the overlap rules they describe.

Each of the four readAllBetween tests sets ok to false and then, inside the loop over the returned reservations, overwrites ok with a.equals(getDataset()). That means only the last element of the result decides the assertion. If the database holds other reservations that overlap the range and one of them comes back after the fixture, the positive tests fail even though the fixture was found. The negative test, the 02 to 04 range that asserts false, is weak for the same reason: a match in the middle would be hidden if another row followed it. So these tests check the ordering of the query rather than membership.

The fix I want is to accumulate the result with ok |= a.equals(getDataset()). Then any match makes ok true and it stays true, which is the "contains" check the comments describe. The same change applies to all four loops, including the assertFalse case, so that a wrong match there is no longer hidden by later rows. I could break out of the loop on a match instead, but the compound assignment is shorter and keeps every loop body the same. An empty result still leaves ok false, which is correct for both kinds of assertion. The assertion messages can stay as they are. The production query code does not need to change.